Tests that need fake contacts and call-log entries each build their own fixtures. In the search screen's test class, setup registers a content provider for the contacts and call-log authorities. Private helpers then write raw ContentValues with hand-typed column names, and every call's duration is hard-coded to "30". When other test classes seed the same data this way, the copies can drift apart and the column knowledge is spread out. I want one shared way to register the fake phone data and add contacts and calls, with the call duration chosen per entry. The existing tests should keep passing unchanged.

Right now the setUp of SearchMainActivityTest resets the static contacts, contactSearch and contactHistoryList fields on SearchMainActivity. It grants the contacts, call-log and fine-location permissions, then registers PhoneDataProvider twice through Robolectric.setupContentProvider, once for ContactsContract.AUTHORITY and once for CallLog.AUTHORITY. The test keeps a ContentResolver field. addContact writes a row into ContactsContract.Contacts with _id, display_name and has_phone_number, then a second row into the Phone data table with contact_id, display_name and data1. addCall fills number, cached name, type, date and a fixed duration of "30", and inserts that into CallLog.Calls.

The problem is that this is test plumbing living inside one test class. It knows the provider's column layout and how a contact is split across two tables. Any other test that wants a contact or a call probably needs the same knowledge again. The fixed duration also means no test can vary it without adding another helper.

I'll move all of this behind a small shared helper. One install step registers the provider for both authorities. A contact entry point takes id, name and number. A call entry point takes number, type, date, duration and cached name. I thought about a base test class that owns the resolver and helpers. I chose static helpers because composition doesn't tie every test to one class hierarchy, and the helper can fetch the resolver from the application itself. This test then no longer needs the ContentResolver, ContentValues or ContactsContract imports, or the resolver field. It still needs CallLog for the call type constants.

The call arguments change order: the name now comes last and the duration is explicit. I'll pass 30 everywhere to keep the data the same as before. The old helper stored the duration as the string "30", so I should check that the helper writes a value the activity reads the same way. Two of the four calls have a null cached name, so the helper must keep putting an explicit null rather than skipping the column. The incoming-calls test probably relies on those rows having no name. The contact helper must still write both the Contacts row and the Phone row with matching ids. Otherwise the letter-header list and the contact-detail row will come up empty.

Install needs to run in setUp, after the static fields are cleared and permissions are granted, just as the provider registration did before. The helper can't keep state between tests that Robolectric doesn't reset. If it caches the resolver or provider in a static, that cache has to be refreshed on every install, because each test gets a fresh application. Other test classes that seed phone data in their own way still need a look. They can move to the shared helper now or later.

No behaviour under test changes, so the current tests are the check. The alphabetical headers for Bo, Amy and Al should still come out in order, and tapping a contact row should still open its detail. The calls tab should still read all four entries, and the incoming filter should keep only the two INCOMING_TYPE calls, named and unnamed alike. If those pass unchanged, the shared helper writes the same data the old local helpers did.